ReaderActivityTest has a stray closing brace, so it probably does not compile. Several of its test methods also lack the @Test annotation and never run. These tests cover dictionary lookups from the floating toolbar, opening the first table-of-contents entry, and an evaluation timer that stops itself. The class should compile and all of them should execute.

In ReaderActivityTest, the method dictionaryLookupsFromTheFloatingToolbarReuseTheSheetAndSkipAnEmptySelection is followed by an extra closing brace. That brace probably ends the class early, which leaves the next methods outside it and breaks the build. Three public methods also have no @Test annotation, so JUnit skips them even when the class compiles. Those are the dictionary one, firstTableOfContentsEntryOpensItsPage and evaluationTimerStoppedByItsOwnTickRunsNoMore. Their neighbours carry @Test, so these look like annotations that were dropped by accident, not methods meant as helpers.

The fix is to delete the stray brace and add @Test to each of the three methods. I won't rename them or move them into another class, because the goal is only to restore the intended suite. DeskScreenTest, LoginScreenTest and ReaderSdkTest have the same kind of fault, unbalanced braces or missing annotations, and get the same fix. Once all three methods run, any real failures they expose still need a look. The floating-toolbar test should confirm that repeated lookups leave exactly one WiktionaryBottomSheet fragment.